The TextRecognition class builds its lists with raw `ArrayList` constructors, which produces unchecked-conversion warnings when the result is assigned to an `ArrayList<String>`. The goal is a warning-free build, with the returned lists behaving exactly as they do now.

In `setUserDictionary` the local `userWords` is declared as `ArrayList<String>` but initialised with a raw `new ArrayList()`. In `getSupportedLanguage` a raw `new ArrayList(Arrays.asList(...))` is returned as `ArrayList<String>`. Both compile only through unchecked conversion and raise compiler and lint warnings. Using the diamond operator lets the compiler infer `String` from the target type. This is the smallest fix and keeps the same runtime object. Spelling out `<String>` would also work, but it only repeats the declared type. Suppressing the warning would hide the problem instead of fixing it.

Behaviour does not change because generics are erased. Each call still returns a new mutable list, and the "ko_KR" and "en_GB" branches are unaffected. The same cleanup is happening in related classes: redundant casts, an unneeded temporary, and `StringBuilder` chains. So nothing else depends on this edit. There is no behaviour here for a test to pin down beyond a warning-free compile.